In the goods management screen, the sold-out and on-shelf lists misbehave when a later page or a refresh returns nothing or fails. The whole list is replaced by the "no data" view even though items are already on screen, and the list's loading indicator never finishes. A failed state change can also crash if the screen has already been left. Existing items should stay visible, loading should always end, and no crash should occur.

In both paging callbacks, for sold-out and for putaway, the current code calls showNoDataInfo on the view flipper whenever the returned list is null or empty, or whenever the result itself is unusable. That includes a "load more" past the last page or a transient failure after earlier pages have loaded. The user loses the rows they were looking at. Loading also only completes on the success path, probably inside the update methods, so an empty or failed response leaves the pull-to-refresh or load-more spinner stuck. My fix is to show the no-data view only when the list's adapter is empty. I will then call setSoldOutLoadFinish and setPutawayLoadFinish unconditionally at the end of each callback, so every outcome closes the loading state. I still need to check whether the update methods already call these. If they do, a second call should be harmless, but I want to be sure.

Separately, the failure branch of the edit-state callback calls getActivity().getResources() directly. If the fragment is detached when the response arrives, that throws. I will guard the toast with a null check rather than restructure the callback.

A test should cover three cases. First, an empty second page keeps the existing rows and stops loading. Second, an empty first page still shows the no-data view. Third, a failed edit after detach does not crash.